The OTP flow tells callers apart with bare integers passed as "is_from" (2, 3, 4, 6, 7, 8), and the same numbers are repeated in the OTP view model, the OTP fragment and its click binding, the register, add-mobile, reset-PIN and digital-gold screens. Nobody can tell what a check like `isFrom == 4` means without tracing callers, and a typo silently sends the user down the wrong branch. Give each origin one shared, descriptive name used by every screen. Every value, and so every screen's behaviour, must stay exactly as it is today.

Today `ReceiveOtpViewModel` branches on a plain int `isFrom`. When resending an OTP, 7 means return without doing anything, 8 means the add/update mobile number request, 4 means the signup resend, and 3 means the digital-gold reset-PIN OTP. When validating an OTP, 7 posts an empty `MobileNumberUpdateResponse`, 4 registers the user from `registerUserRequestModel`, and 3 compares against `getOtpForMpin()`. The login event callbacks check 4 to choose "event_registration_success" over "event_otp_login_success". Successful resends stamp the response with `setIsFrom(2)`. None of these numbers says what it stands for, and the same values are written out again in `ReceiveOtpFragment`, its view binding, `RegisterFragment`, `AddMobileNumberFragment`, `DGLandingFragment` and `ResetPinFragment`.

The problem is a protocol held together only by matching literals. The producer writes `bundle.putInt("is_from", 4)` in one place and the consumer checks `isFrom == 4` in another. I will give the codes names in `AppConstants`, which `DGLandingFragment` already uses for `SCREEN_TYPE_DIGIGOLD_PAGE`, so the meaning lives in one place: `IS_FROM_RESEND` for 2, `IS_FROM_RESET_PIN` for 3, `IS_FROM_REGISTER` for 4, `IS_FROM_CHANGE_PIN` for 6, `IS_FROM_UPDATE_PROFILE` for 7 and `IS_FROM_UPDATE_MOBILE` for 8. Then I replace the literals in the view model and in each screen that sends or reads them.

An enum would be stronger typing. But the value travels through `Bundle.putInt`, `getArguments()`, the `isFrom` field that the butterknife-style binding reads, and `launchDigiGoldActivity`'s int parameter. Moving to an enum would mean changing signatures and the bundle format across screens I don't own in this pass. Plain int constants keep the wire format identical and make the change a pure rename with no behaviour change. I can tighten the type later if that seems worth it.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. `ResetPinFragment` uses `screenType` with the same 3 and 6 codes, and `DGLandingFragment` passes 3 into `launchDigiGoldActivity`, so reset PIN has to stay 3 everywhere. That suggests both flows share one numbering, and I'll point them at the same constants. The binding still checks `isFrom != 1` next to the update-mobile check. I'm leaving 1 as a literal for now, because I haven't settled what it should be called, and its comment describes both values. 2 is only written into the response as a marker, so I need to check which observer reads `getIsFrom()` on `GenarateOTPResponse` and confirm it still sees 2.

I also need to search the whole project for any other `putInt("is_from", …)`, `isFrom ==` or `screenType ==` comparisons outside these files, so no screen is left on a bare number that could drift. Each touched file needs the `AppConstants` import.

A test should pin the constant values to the old literals (3, 4, 7, 8, and 2 for the resend marker), since a changed value would break bundles between screens. Beyond that, the view model's routing should be tested per value. With `IS_FROM_REGISTER`, a successful or failed login-event send should emit "event_registration_success", and other values should emit "event_otp_login_success". With `IS_FROM_UPDATE_PROFILE`, validation should post a `MobileNumberUpdateResponse`. With `IS_FROM_RESET_PIN`, a matching `otpForMpin` should send "event_on_reset_pin_login_success". A resend success should set the response's origin to the resend marker.